ItemPanel has two public entry points for drawing its items. One of them, `paint`, only passes its arguments straight through to `drawItems`. The redundant wrapper makes the panel's API harder to read. Callers should use a single drawing method, and the extra entry point should go away.

In BattleRoomScreen, when the item panel is open, the screen centres it horizontally and draws the frame. It then calls `itemPanel.paint` with the panel position offset by 25 and the effect layer's quantities. In ItemPanel, `paint` takes the same arguments in the same order and passes them unchanged to `drawItems`. It adds no logic of its own, so there are two names for one operation. I'd rather delete the wrapper than keep it and make `drawItems` private, because `drawItems` is the method that does the actual drawing.

Removing `paint` means every caller must switch to `drawItems`. This call site is one of them. I still need to search the project for other uses of `paint` on ItemPanel, or compilation will break. Nothing should change on screen. A quick check that the battle room item panel renders the same, including the hasPointer layout, is enough.